When a signed-in user changes their own password, the service already holds that user's object. It still rebuilds a key from the user's id and user list id and looks the user up again. That second lookup should go away, so the password change works directly on the account the step already resolved.

Today `changePassword` runs inside `ownAccountStep`, which hands the lambda an `IUser`. The lambda then builds a `UserKey` from `user.id()` and `user.userList().id()` and passes it to `setPassword`. That method calls `findUser(userKey)` to fetch the same user again before changing the password and calling `updateUser`. The round trip is redundant, and it can fetch a different or stale copy of the account than the one the step checked.

I'll split `setPassword` in two. The variant that takes a key keeps its `@Nullable UserKey` signature, so other callers that only have a key stay unchanged. It resolves the user with `findUser` and delegates to a new overload that takes an `IUser`. That overload keeps `requirePassword`, the change on `localAccount().passwordAuthentication()`, and the `updateUser` call. `changePassword` then calls the `IUser` overload directly.

One ordering change is deliberate. For key-based callers, the user is now looked up before the password is checked, whereas today `requirePassword` runs first. So a bad key combined with a bad password may report a different error than before. That case is worth a look.

A test should pin down three things. First, `changePassword` updates the exact user object the step supplied. Second, it does not look the user up again. Third, the key-based path still rejects invalid passwords.